The brand's in-app message config still goes into Babylon as if it were a flat map of string names to text, held in Babylon's own memory with a valid-until time. Nothing in the app can use it there. The holding screen, the dashboard banner and the rules on which users see a message all need the structured alerts config, kept as the in-app message settings in force together with its URL and refresh period. syncInAppMessageStrings should produce that.

Right now syncInAppMessageStrings calls the same fetch as syncStrings, which reads the body as a map of string to string. It clears inAppMessageStrings, fills it with that map, and sets inAppMessageStringsValidUntil to now plus expiresInSeconds times 1000. That format doesn't match the alerts config. InAppMessageConfigPrefs now has a boolean holdingScreen, colours, an additional settings type and a list of values. A value that isn't a string probably fails to map at all, and the in-memory map is never the preference the in-app message code reads. I'm routing the call through inAppMessageConfigBlock in the in_app_message usecase package. It fetches the URL, maps the body to InAppMessageConfigPrefs while ignoring unknown fields, and stores a copy carrying the URL and period in inAppMessageConfigPreference. I'm not adding a second parser inside Babylon, because the refresh timer probably needs that same fetch-and-store path and one place is enough.

Once this is done, inAppMessageStrings and inAppMessageStringsValidUntil can be deleted. Any callers of them still need checking and moving to the preference. Java callers keep the same static signature and the IOException. A non-successful HTTP response now throws. A test should check three things. A config with holdingScreen true and extra unknown keys lands in the preference with inAppMessageConfigUrl and expiresInSeconds set. A 500 response throws without overwriting the stored settings. syncStrings still merges into strings.